The travel tab's check-in test only proves that the slider becomes usable, that a tracker shows up on the backend, and that a check-out reaches the backend, all at Bern. It sets up the community in a way a returning signed-in traveller never sees. It also does not check what the slider offers before and after check-in, whether the tracking notification appears, where the check-out lands, or what the traveller sees afterwards. The test should follow a real ride: start at Bern, end at Thun, and finish on the journey screen's completion banner, so that regressions anywhere in that job get caught.

Today the test signs in a traveller with a card and calls communityDeterminedAtBern. It starts MainActivity and waits at Bern until the TravelFragment's JourneyToggle is enabled. Then it checks the slider, waits for a tracker on the backend, unchecks it, and waits for checkedOutOnBackend with the same tracker, still at Bern. That proves the round trip to the backend. It does not cover the states in between or the outcome.

I start with the setup. A traveller who is already signed in and launches the app again does not have the community worked out at the station. The app restores the original community that the login stored. So I switch to originalCommunityAtBackend, which matches that path. I note why in a comment, because the difference is easy to lose.

For the slider, isEnabled alone cannot tell "ready to start" from "tracking, ready to end". The content description can. So I wait until it equals AccessibilityJourneyStartAnnouncement before check-in. After check-in I wait until four things hold together: a tracker exists, the slider is enabled again, it is checked, and its description is AccessibilityJourneyEndAnnouncement. Waiting on all of them at once avoids a race in which the tracker exists but the UI has not caught up. Once tracking runs, I also assert that trackingServiceStarted is non-null, since the foreground notification is part of the job.

A check-out at the boarding station says nothing about where it lands. So the traveller moves to Thun, and I wait there until three seconds have passed. That gives the SDK time to see the new position before the slider goes back. The check-out is then awaited at Thun. I also read the store under its lock to assert that the single journey's checkOutStationId resolves to the station named "Thun". Holding the lock matters because the backend thread writes to the same store.

The check-out opens JourneyActivity. Robolectric only records the start intent, so I drain nextStartedActivity into a list. I take the last intent whose component is JourneyActivity, build the activity from it, and wrap it in ShownScreen so I can wait for JourneyCompletionBanner and close it. One catch: the progress circle restarts its animation as it ends. With the choreographer running freely, idling would probably never settle. So I pause ShadowChoreographer first, and frames then arrive only as the clock moves. This probably needs checking against how ShownScreen's waiting advances time.

Around this, I add a companion test for a check-in the rules refuse. A traveller whose profile has no payment method should see CheckInErrorNoPaymentMethodsAvailableTitle at Bern, with the slider staying disabled and no tracker on the backend. The history details test stops using the SDK's internal waitUntil and uses ScreensOnBackend.waitFor instead, because its rows are laid out a frame at a time. Together, the tests should pin down five things: the slider's offered action at each stage, the notification, the check-out station on the backend, the completion banner, and a refusal that tracks nothing.